One test file in the usercenter test suite has the import for CommonRefreshLayout in the wrong place. It sits after the org.robolectric imports instead of with the other com.evsaria imports. The imports should follow the project's ordering so the file reads cleanly and import-order checks or IDE reformatting stop producing noise.

The import for com.evsaria.android.uikit.widget.refreshlayout.CommonRefreshLayout comes after the Robolectric imports (ShadowLooper and the rest). The other com.evsaria imports form a block earlier, and it should sit among them. It was probably appended when the class was first referenced and never sorted. Alphabetically it belongs right after com.evsaria.android.uikit.base.MainTabManager and before com.evsaria.ies.servicemanager.ServiceLocator, so that is where I'll put it. Moving a single import by hand is safer than running the whole-file organize-imports action, which could reshuffle unrelated lines.

There's no behavioural change here: the imported class and the test code stay the same. Other test files, including UserCenterServiceTest, TagFeedTest and CollectionActivityTest, get the same kind of tidying, removing stray blank lines. No new test is needed. The existing tests only need to compile and pass as before.